The country SMS plan screen doesn't work. Its view model's startup does nothing, so the country and its plans never load. The fragment and the helper routines can't reach the state they need because it is all private, and the screen won't build against it.

Changing currency has its own bug. The fragment passes the unit and then the symbol, but the view model takes them the other way round, so the profile gets them swapped.

The screen should load the country on open. It should also load that country's plans, know whether they are a renewal of a number the user already holds, support picking a duration, put the scroll position back on return, and save the currency correctly.

Right now `BridaLinViewModel`'s init launches a coroutine whose try block is empty. Only its catch does something, setting `loadingMutable` to false. The constructor receives `countryCode`, but the private `countryCode` field starts as null and ignores it. Nothing fetches the country, nothing loads plans, and there is no way to ask whether the user already has a number in that country. The live-data holders use a type named `h0_2`, whose meaning is unclear. `Result` comes from `common`, while the surrounding code works with `app.clicklisteners.Result`. I'm switching to `MutableLiveData` and the `app.clicklisteners` `Result` so everything agrees on one type.

The work is already split out into helper objects: `GetCountryCoroutine`, `CurCountrySmsPlansCoroutine` and `ActivePhoneNumberCoroutine`. Each takes the view model and reads repositories through `.value`, e.g. `viewModel.paymentRepository.value.getProducts()`. They also write into holders such as `thisLoadingMutable`.

That decides the shape. `countryRepository`, `paymentRepository` and `planRepository` become public properties holding the `Lazy` itself (`= lazy { … }`) rather than delegated ones. `getPromos` then has to call `planRepository.value.getPromos()`. The user repository is different. The fragment reaches straight into `viewModel.userRepository.localDataSource` to store a guest's currency. So it is renamed from `profileRepository` to `userRepository`, stays `by lazy`, and becomes public. I could instead wrap every access in view-model methods, but the helpers and the fragment already expect these names, so I'm matching them.

Init will call `GetCountryCoroutine.run` inside the existing try, so a failure still clears loading. I'm adding three public entry points:
- `curCountrySmsPlans(countryCode)` delegates to the plans helper.
- `checkIsRenewalPlan()` calls `showLoading()` and then runs `ActivePhoneNumberCoroutine` with `shouldFetchPhoneNumbers` false. If `countryCode` is null it returns early. Now that the field is seeded from the constructor, that should not happen in practice.
- `getPromos` is made public too.

The renewal answer lands in `thisLoadingMutable`, exposed as `isRenewalPlan`. The holder's name is odd for what it carries, but the helper already writes to it by that name. Someone has to hide the loading indicator after the renewal check; that probably happens in the fragment's observer, and I still need to look.

The fragment's tab listener now switches duration rather than country. It writes `selectedDuration` from the tab text and clears `selectedPlanMutable`. So the view model needs:
- a public `selectedDuration`
- `durationsMutable`/`durations` for building the tabs
- `selectedPlan`, `plansMutable` and `selectedPlanMutable` made public
- a `pendingOffset` Int holding the app bar's last offset, so it can be put back when the page returns

One edge case: a null tab yields the string "null" as the duration, which the listener already notes. `countryMutable` and `selectedPlanMutable` become nullable element types, and the listener assigns null to `selectedPlanMutable`.

For the currency bug, the fragment calls `updateCurrencyProfile(priceUnit, priceSymbol)`. I'm reordering the parameters to `(currencyUnit, currencySymbol)` instead of touching every caller. The body already uses named arguments into `UpdateProfileRequest`, so each value reaches the right field. Any other callers should be checked for the old order.

Tests should pin down four things:
- `updateCurrencyProfile("USD", "$")` builds a request with unit "USD" and symbol "$", and posts the repository's `Result` as returned, failure included.
- A failing init fetch leaves `loadingState` false.
- `isRenewalPlan` is true only when some grouped number matches the country, and false on a failed response.
- Selecting a tab sets `selectedDuration` and clears the selected plan.